Our Compose wrapper lambdas, including the nickname form wrapper, compute the changed flags they pass to the wrapped composable with a helper called MortonEncoder. It is not part of the Compose runtime. These flags should instead come from the Compose runtime's own changed-flags update, so recomposition sees the values it expects.

Right now NicknameFormLayout.invoke casts the composer, sets the lowest bit on the captured changed mask, and passes it to MortonEncoder.updateChangedFlags before calling AuthScreens.NicknameForm. That helper is imported from kotlin.jvm.functions. It is unclear why it sits there, since it does not belong to the Kotlin function types or to Compose. Its name suggests bit interleaving, which is probably not how the runtime wants changed and stable bits remapped for a recompose scope. The other wrappers call spreadBits on a different MortonEncoder class, in the unnamed package, so the bits are probably inconsistent across screens. I'll route the value through the runtime's RecomposeScopeImplKt.updateChangedFlags instead, rather than fixing or keeping the local helper. That way the flag layout stays tied to whatever runtime version we build against.

The forced low bit (changed | 1) stays as it is. The content, nickname, onNicknameChange and onSubmit arguments still pass through untouched. The MortonEncoder import goes away, and the runtime class gets imported. The same swap is needed in every other wrapper that uses spreadBits, whether it builds from the constant 1 or from captured flags. A test should check that a captured mask of 0 reaches NicknameForm as the runtime's updateChangedFlags(1), and that the other arguments arrive unchanged.